The LG full-remote control binding is out of step with the code around it. Its base binding now exposes different view field names, including icVoice instead of iconBottom. The view model hands out its loading and observed-number fields through accessors. The included pad bindings, the CircleButton helper and the unboxing helper have new method names too. So this binding no longer builds. I want it brought back in line so it builds and behaves exactly as before: same pad selection, same pager page, same connected, spotlight and loading visibility, and the same one-time icon and press-effect setup.

Right now the LG control binding tags and drives views through names the base class no longer declares. These are settingsView, buttonLeft, button480I, button480P, pageSubtitle, loadingView, viewPager and mboundView0. The base now declares volumeDownButton, iconTop, icVoice, dividerTwo, dividerThree, logoView, pager and footerView, and I map the old names onto these one for one. The constructor's setTag(null) calls and every place in executeBindings that touches those views have to follow that mapping. The base constructor also swapped iconBottom for icVoice, so the press-effect pairing uses icVoice. That pairing is addPressEffect(iconTop, icVoice, 3), and image loading goes to the same two views.

The rest of the breakage is API drift, and the sibling bindings show the new forms. ControlAndroidBinding already calls viewModel.isLoading() where it used to read a field. BadgeBinding now unboxes with safeUnbox instead of safeUnboxInteger. RemoteControlBinding's cards now use setSelected instead of setChecked. HomeKeypadBinding calls CircleButton.applyIconVisibility with a boolean. I follow the same pattern here. The loading field comes from isLoading() and the observed number from getObservedNumber(). The observed number is unboxed with safeUnbox. The three pads are told their state with setSelected. CircleButton.setActiveState becomes applyIconVisibility on volumeDownButton. The pads' icon setter is now setIndex, which is an unclear name for something that receives a drawable id, but it is the setter the include exposes. I only rename here. The dirty-flag masks stay as they are: 0x100 for the full rebind, 0x1a0 for the pad and page block, 0x140 for the connected block, 0x190 for spotlight and 0x181 for loading. The registration slot 5 for the observed number and the order of the blocks also stay the same.

The snapshot at the top of executeBindings also reads the backing fields for the connected flag and the view model. The field names probably changed from mIsConnected and mViewModel to isConnected and viewModel. The local variables there have exactly those names, so the reads need to reach the fields and not the locals being declared. I have to watch that closely, for example with an explicit this, or a build will fail. The comment about a null mIsConnected counting as false should probably be updated to the new name as well.

Behaviour must not shift in the edge cases. A null view model, null field or null value for the observed number still gives 0. That selects channelPad and sends page 0 to the pager. A value other than 0, 1 or 2 still leaves every pad unselected while the pager still receives the raw number. The mapping stays 0 to channelPad, 1 to numberPad and 2 to directionalPad. A null connected flag still hides iconView, and the single spotlight visibility still drives dividerTwo, titleView, dividerThree and footerView together.

Beyond this file, other bindings are moving in the same direction, including the Samsung remote, RemoteControlBinding, HomeKeypadBinding and the payment fragment. The layouts and any code that reaches into LgFullRemoteBindingBase by the old field names, iconBottom especially, still need a look so nothing else refers to names that are gone.

A test should bind this layout with a view model and check several things. Observed numbers 0, 1, 2, an out-of-range value and null should select the right pad and set the pager page. Toggling the spotlight flag should show and hide all four views together. The loading field should drive logoView. A null or false connected flag should hide iconView and pass false to volumeDownButton. It should also confirm that data-only changes do not repeat the icon and press-effect setup.